The ingredient list adapter is out of step with the rest of the app. It logs through an unclear call instead of the project's standard logger. It hands its view holder a click listener that the base list adapter no longer calls by that name. It also reads the ingredient's checked state through a property the model no longer uses. The adapter should build again, log like the other screens, and keep its behaviour: the check box and the delete/cancel icon still follow each ingredient's selection state, and row clicks still reach the registered listener.

Right now `IngredientListAdapter` logs each bound ingredient's name and quantity through `p.a.a.a(...)`, a call whose meaning is unclear. When it builds the `IngredientViewHolder` it passes `listener`. In two places it reads `ingredient.isChecked`: once to choose between the delete and cancel icons, and once, OR-ed with membership in `selectedIds`, to set the check box. Sibling adapters such as `RecipeDetailIngredientAdapter`, `LoadListAdapter` and the new `RecipeListAdapter` all hand `itemClickListener` to their holders, so the base adapter's field is probably called that now. The new recipe UI model exposes a `selected` flag, and the ingredient model probably does too. That makes `listener` and `isChecked` stale references.

I am renaming to match rather than adding a `listener` alias to the base class or an `isChecked` getter to the model. Aliases would leave two names for the same thing across every adapter. For logging I am switching to `Timber.d`, because this is a per-bind trace and debug level fits it. The other changed files move their logging to Timber too, though at error, warning and info levels as well as debug. The boolean logic stays as it is: a null `selectedIds` still counts as nothing selected, so only `ingredient.selected` can check the box in that case. The icon choice still looks only at the ingredient's own flag.

Other adapters and loggers need the same renames, and the remaining unshown callers still need a look. A test should pin down four cases. An ingredient with `selected` true shows a checked box and the delete icon. An ingredient whose id is in `selectedIds` but whose flag is false has its box checked. A null `selectedIds` leaves the box driven only by the flag. A click on a row reaches the listener registered as `itemClickListener`.